The chat test around the "Me" tab and the expert contact flow does not check what a user actually sees. On the Me tab, the card image next to the user's name should be really visible on screen, not just pass a looser check. When a user opens an expert's detail page and starts a voice call, the call screen should say who is being called ("语音通话 李华") as well as show "呼叫中". That call should start from the detail page the user first opened, before they send any message, and hanging up should still end it for both sides.

Right now the Me-tab test asserts the card image `dzk_img` through `StandIns.shown`, which is probably more lenient than the platform's own visibility rule. I want the plain `View.isShown()` check, so the assertion fails if the view or any of its parents is hidden. That means the Me tab layout has to really display the card once the profile loads. I still need to look at how the fragment sets the image's visibility. The other test that uses `StandIns.shown` on `ll_zzh` can stay as it is.

In the expert scenario, the voice call is only tested at the very end. It starts the detail screen again from `detail.getIntent()` via `StandIns.start`, after the message round trip. That hides any problem with calling from the original detail screen, which is the path a user takes. I am moving the call block right after `StandIns.nextFromApp()` returns the detail activity. It clicks `btn_voipChatButton`, picks the first option, and takes the next activity from `detail`. After hang-up, the same `detail` must still handle `btn_send_msg` and the conversation. So the detail activity has to survive starting and finishing a call. That ordering is exactly what the test should pin down.

The call screen currently only gets "呼叫中" and "通话中" assertions. A user cannot tell who they are calling, so I am adding a check for the text "语音通话 李华": the call type followed by the expert's display name. The call activity needs the peer's name from the intent or from the user lookup, and I still need to check which one the detail page passes.

The server side stays as it is. The callee's token lists `/im/calls`, and the test pulls the `callId` out with the existing regex. It answers through `/im/callState` with action `answer`, idles the main looper for 2 seconds, and expects "通话中". The caller hangs up through the "挂断" dialog button, which must finish the activity and leave the call listed as "已挂断". One edge case is whether the call from the first detail page leaves anything behind. A leftover polling handler could break the later 3-second looper idle that waits for the expert's reply "缺氮，追施尿素", so hang-up should stop any call polling.